RuntimeValidator and CustomValidator each carry their own copy of the logic that builds the validation class named by their annotation, including the error wrapping when that fails. The two copies could drift apart. Both validators should share one implementation so they behave the same.

Right now RuntimeValidator.initialize calls annotation.value().getConstructor().newInstance() itself. It catches ReflectiveOperationException and rethrows it as a ValidationException whose message is "Cannot create " plus the class name, with the original exception as the cause. CustomValidator has the same try/catch word for word. I'm moving that code into a static generic helper, newInstance(Class<T>), on CustomValidator and having both initialize methods call it. RuntimeValidator then no longer needs the ValidationException import. I'm keeping the helper package-private, not public. There are only two callers, so a separate utility class seems like more than this needs. The helper's doc comment says RuntimeValidator shares it.

Behaviour should not change. The class still needs a public no-arg constructor. A missing constructor, an abstract class, or a constructor that throws still ends up as a ValidationException with the same message and cause. I still need to confirm that RuntimeValidator sits in the same package as CustomValidator, since the helper is package-private. A test should annotate something with a validation class that has no public no-arg constructor. It should assert that both validators throw a ValidationException with the "Cannot create" message and that the cause is kept.